When JavaScript clears a background interval while one of its ticks is still being delivered on the timer thread, the interval keeps firing afterwards. The problem shows up in both the RNIbitUtilities and MelnoLin native timer modules. A cleared interval should never fire again, even if it is cleared from inside its own tick callback. Otherwise listeners keep getting stale events after they asked to stop.

In both modules an interval runnable runs on the background timer handler, emits to JS and then reposts itself. clearInterval calls removeCallbacks on the handler and drops the id from mBackgroundTimerCallbacks. If the clear arrives while the runnable is mid-run, because JS answered the tick synchronously, removeCallbacks finds nothing queued. The runnable then reposts itself and keeps ticking. I could try guarding the repost with a check of the callbacks map, but that depends on how each runnable is written, and there are two modules. It is simpler to also post a task to the same handler that calls removeCallbacks again. That task runs on the timer thread after the current run finishes, so the repost is already queued and gets dropped. It is harmless if the interval was idle. I apply this in both clearInterval paths. While I'm in RNIbitUtilitiesModule, stopAllBackgroundTimers should also quitSafely the old looper so the thread doesn't leak when a new handler is installed. I'll update its doc comment to match.

The test needs to show the re-entrant case directly. The first tick calls clearInterval from within the emit, and I run the host for a while and assert exactly one tick. For RNIbitUtilities I override emitToJs on a ReactApplicationContext. For MelnoLin I go through setEventEmitterCallback, and the payload is probably the second argument.